The Welra Van device details screen does not show what the member actually registered. Today a device purchase registered through the claim shows up only as a generic "Device purchase" entry with the purchase date. The item description, the invoice reference, the serial number and the retail amount are all missing. The amount is also keyed under the wrong attribute type compared with what the claim submits. Members need to see the exact purchase they claimed, with item name, invoice, serial and price, so they can confirm it was recorded correctly.

The current test for the device details screen registers a purchase in a simplified shape. It has a flat `amounts` array directly under `purchaseDetails`, product key 5021, and an explicit JSON content type. It then only checks for the literal "Device purchase" label and today's formatted date. That shape is not what the claim's RetailAmountSubmitter sends. The real request nests amounts inside `purchaseItems` with a description. It tags each amount with `typeKey` 8 and `typeCode` RETAIL_AMOUNT, and it carries `purchaseReferences` typed by key (2 for the invoice, 4 for the serial). So the screen passes a test that never exercises the data members really submit.

The shared `AttributeType` enum maps RETAIL_AMOUNT to 3, while the submitter uses 8. Looking the amount up by the enum would therefore miss it, so I'm moving RETAIL_AMOUNT to 8. INVOICE_REF at 2 and DEVICE_SERIAL_NUMBER at 4 already line up with the reference type keys. The device details have to read the stored benefit's purchase items and references, not just print a fixed label. That rendering code and whatever keeps the benefit in the landing still need a look so the new fields survive the round trip.

I could keep the old payload and add fields to it. But the point is to mirror the submitter, so I'm rewriting the request body to match its structure. I'm also dropping the Content-Type header, because the test should post the body the same way the claim does. Whether the backend still parses the body without that header is something I need to confirm against the test server. I'm writing the JSON with single quotes and replacing them with double quotes to keep it readable.

The test should still log in, post to registerProductPurchased and expect 200. It should wait on the landing until the how-to-track button is enabled, then open WelraVanDeviceActivity. The check is that the shown texts contain all of "Fitness watch", "INV-2026-17", "SN-4411", "249.99" and today's date, checked with `containsAll`. I'm also renaming the test to reflect that it covers a registered purchase.